Sending notes and reviews to the server through the `setNoteAndAvis` request no longer compiles. The shared request wrapper and the note-to-proto converter now use different parameter names, so the call in `GetNoteAndAvis` fails to build. It needs to compile again and keep sending the same payload.

Right now `GetNoteAndAvis` builds an `MPRequest` with the named arguments `requestName` and `any`. It packs into `any` a `listNoteAndAvisRequest` filled by calling `ConvertNoteAndAvisToProto.convertListNoteAndAvisToProto(noteAndAvis = ...)`. The wrapper now names its fields `type` and `content`, and the converter's parameter is now `noteAndAvisList`, so these named arguments no longer resolve. I only rename the arguments: `type = "setNoteAndAvis"`, `content = Any.pack(...)`, and `noteAndAvisList = listNote as ArrayList<NoteAndAvis>`. I keep named arguments instead of positional ones, because if the parameter order shifts later a positional call could silently swap values. Names make that a compile error instead.

The request string, the packed message and the `ArrayList` cast all stay the same. The cast still throws if a caller passes some other `List` implementation, and I'm not touching that here. Every other `MPRequest(requestName=..., any=...)` construction and every other converter call across the codebase probably needs the same rename and still needs a look. A test should check that the built request carries type "setNoteAndAvis" and that its content unpacks to the expected list of notes.